The reminder repository calls the DAO and query builder through single-letter methods such as a, b, c and d. These names say nothing about whether a call filters, builds, lists, fetches one row or updates. Queries and updates in this repository should read plainly, so maintainers can tell what each call does and catch mistakes.

Right now findById builds a query with Id.a(reminderId), then .b().c(). loadAll uses .b().b(), and updateReminder saves the edited reminder with getDao().d(reminder). Going by how these chains are used, a on a property is probably the equality condition, b on the builder builds the query, b on the built query lists rows, c fetches a single row, and d on the DAO updates. Because of the reused letters, b means "build" in one spot and "list" in the next, which is easy to misread. I will rename them to eq, build, list, unique and update. Those are the greenDAO names the other repositories and RemindPresenter are switching to at the same time. That keeps the style the same across the data layer, better than wrapping the letter calls in local helpers.

Behaviour should not change. findById still returns a single reminder or null, and updateReminder still skips the update when no reminder is found. The generated DAO and the QueryBuilder must expose these names, which still needs a check. A test should confirm that findById returns the row it saved, updateReminder writes the new hour, minute, checked state and course id, and loadAll returns every row.